Pointer positions in the tap handling code travel as an opaque wrapper type, `a2.b_2`, whose packed field is just `a`. This is hard to read and hard to connect with the rest of the Compose code. Tap positions should use the real Compose offset type. This should be consistent across the screens and handlers that pass these values along.

Right now `awaitAndDeliver` types `onTap` as taking a `b_2`. After the press completes and `pressScope` is sent 1, it wraps `up.c` in a new `b_2`. Other places cast to that same class and read its packed long through `.a`: the state selector, the zoom double-tap handler, the scroll step task and the draw lambdas. So the cleanup only works if this callback signature and every one of those call sites switch together. Otherwise the casts fail at runtime.

In this file I am only changing the import and the callback's parameter type, and constructing `Offset(up.c)` from the same packed value. The ordering stays as it is: `pressScope` receives 1 before `onTap` runs. I am not changing how positions are packed, since `Offset` holds the same long. A test should confirm that a completed tap hands `onTap` an offset whose `packedValue` equals `up.c`, and that the press-scope signal still comes first.